Every UI test class repeats the same stub-backend setup and the same four-step teardown by hand. That copying lets the copies drift apart and makes any change to the cleanup order touch a dozen files. I want one shared way to start and stop the test backend that every test uses.

Right now InvitationTest and the other test classes each do the same thing in setUp. They call StubBackend.start() and put its url into the "cafeapp.backend" system property. In tearDown they call StartApp.close(), sign out of FirebaseAuth, clear the property and stop the backend, always in that order. The cleanup order matters. The app is closed and the user signed out before the backend goes away, and the property is cleared so a later test cannot see a stale url. Keeping that sequence identical across more than a dozen files is fragile.

TestSupport already collects shared helpers such as signInByPhone and agreeToTerms, so it is the natural home for a startBackend that also sets the property, and a stopBackend(backend) that runs the four cleanup steps in the same order. setUp still calls FirebaseAuth.signOut() and the per-test sign-in itself, though only the sign-in differs between classes. Beyond the shown classes, every other test file with this pattern needs the same edit. The existing tests passing unchanged is the check that behaviour is preserved.